Several local names in SmimeMessageProcessor say the opposite of what they hold, which makes the decoding and header-splitting code hard to review. In decodeText a flag called isBinary is true when every byte is plain ASCII. isTextual returns a variable also called isBinary. The header split uses "boundary", which reads like a MIME boundary. The constructors take an unclear "hiddenVal". I want these names to match their meaning, with the doc comment kept in step, so the code reads correctly. Behaviour must stay exactly the same: same decoding choices, same split points, same textual check.

SmimeMessageProcessor has two constructors that pass an Object named hiddenVal straight through: the short one to the long one, and the long one to super. That name says nothing about the value's role, and it is only forwarded to the base class, so calling it base describes it honestly. Java binds constructor arguments by position, so renaming the parameter cannot affect callers.

The more serious naming problem is in decodeText. It scans the buffer and clears a flag at the first byte with the high bit set. That flag is called isBinary, so the flag reads true exactly when the data is pure ASCII, the reverse of what its name suggests. The branch after the scan, "if (!isBinary)", then tries UTF-8 round-tripping through ArrayUtil.toText and ArrayUtil.bytesEqual, and falls back to Latin-1 otherwise. Read literally, the code seems to say "if not binary, try UTF-8", which is backwards. Renaming the flag to isAscii makes the condition read correctly. The doc comment above the method names the flag too, so it has to change with it, or the comment will describe a variable that no longer exists.

isTextual has the same inversion. Its flag starts true and is cleared when a byte falls outside 0x2b to 0x7a and is not space, CR, LF or tab. The method then returns that flag, which is called isBinary, so a method called isTextual returns something named isBinary. Naming it textual lines it up with the method's contract. The local "present" holds the number of bytes scanned, which is length capped at 5000. "count" says that more plainly. The bound check, i < offset + count, stays the same.

In the header split, the index returned by buffer.indexOf(SmimeConfig.headerSeparator) is called boundary. In S/MIME code that word already means the multipart boundary string, so a reader could assume this is where parts split. It is really the end of the header block. I am naming it headerEnd. I am deliberately not touching the logic around it: the > 0 test that ignores a separator at index 0, the four-byte skip into the remainder, and the order in which the decryption and signature flags are closed all stay as they are. Those deserve their own review, not a rename.

Every change is a rename of a local or a parameter, plus the one doc-comment word. Nothing in any signature, field, or public API changes, so no other file needs edits. To confirm nothing moved, the tests should cover eight cases. For decodeText: an ASCII-only buffer, a valid UTF-8 buffer with high bytes, and a high-byte buffer that fails the round-trip and so comes back as Latin-1. For isTextual: a buffer that passes, one with a disallowed byte, and one longer than 5000 bytes where only the first 5000 are checked. For the header split: one case where the separator is at index 0 and one where it is further in, checking the headers and the remainder.